The order info screen should keep its state when the view detaches and reattaches. Results and errors that arrive while no view is attached need to be kept and shown once a view returns, so the merchant does not silently lose an order update or error.

Today `createPresenter` builds an `OrderInfoPresenterImpl` from the `ui.orderinfo` package. The project already has `OrderInfoPresenter2` in `com.sytania.merchant.orderinfo`. That class keeps order state across attach and detach, and it stores a `pendingError` and completed-action results until a view is attached. Rather than teaching the older implementation the same behaviour, I'd have the factory hand out the presenter that already does this.

The constructor takes the same four arguments in the same order: repository, error handler, io scheduler and ui scheduler. The declared return type stays `OrderInfoPresenter`, so callers of the factory shouldn't need to change. This only compiles once `OrderInfoPresenter2` takes `io.reactivex.Scheduler`, which the neighbouring RxJava cleanup provides. The old import goes away. Anything else that still references `OrderInfoPresenterImpl`, such as DI wiring, still needs a look. A test should check two things: the factory returns the new presenter type, and an error raised while detached is shown after reattach.